When I unstar the last favourite doctor or hospital and come back to the favourites screen, the "no favourites" message appears, but the old entries still show underneath it. The empty list should actually be empty, so the screen doesn't show stale favourites next to a message saying there are none.

In FavListFragment, both loaders build a list from FavoriteUtils (getFavHospitals, getFavDocs). When that list is empty, they only set txtInfoTitle to no_fav_hospital or no_fav_doc and fade in containerEmptyList. Whatever adapter recyclerView had from the last load stays attached. The existing comment even says so. So after the user unstars the only doctor and the fragment reloads on resume, the old row stays visible. The fix is to clear recyclerView's adapter with setAdapter(null) in both empty branches. Handing over a fresh empty adapter would also work. For hospitals, one is already built before the check. Setting null is simpler and makes the state obvious. I'll reword the comment to match.

A test should star a doctor, open the list, unstar it, then pause and resume the activity. It should check that the doctor's name is gone and that the "no favourite doctors" text is shown.